In the case-record tests, two tests enter the main diagnosis step by step. One adds the first case, which needs the diagnosis "急性支气管炎". The other adds a later case with "慢性胃炎". Each does it the same way: open the diagnosis screen from the add-case page, type the result, confirm, and hand the result back. The two copies are identical apart from the text typed, so any change to that flow has to be made twice and could drift. The tests should state the intent once ("give this case the diagnosis X") and keep the same behaviour.

Today the add-case tests enter the main diagnosis with six lines inline, twice. Each time they tap R.id.rl_yszd on the AddCaseActivity and take the intent from shadowOf(add).getNextStartedActivityForResult(). They build and set up an AddCaseDiagnosisActivity with Robolectric, type the result into R.id.et_zyzd, and tap R.id.tv_right. Then they feed the diagnosis activity's result code and result intent back through shadowOf(add).receiveResult. The only difference between the two copies is the diagnosis string.

I'll move this into one private static helper in the test class that takes the AddCaseActivity and the result text. I'll give it a short doc comment that says what it stands for in user terms. I considered a more general "run a sub-activity for result" helper, but only the diagnosis screen goes through this dance here. A narrow, well-named helper reads better at the call site than a generic one with a lambda. The helper declares throws Exception, probably because the calls it wraps may throw checked exceptions, so the callers need a throws clause that allows that. That still needs a look.

Order matters. In the first test, the diagnosis entry has to stay after the check that saving without it shows "请输入主要诊断结果", and before the photo picking. The helper has to run at exactly the place where the inline code ran. It must also keep using the same intent object for receiveResult, so that the request code matches what AddCaseActivity started. I'm not changing any test assertions, so what the tests pin down stays the same: the diagnosis round-trip reaches the add screen and the case can then be saved with photos.

Nothing outside this test class needs to change for this. The same tidy-up pattern has already been applied elsewhere: a test that kept its own copy of a K2PttTest helper now calls K2PttTest.records(), and the privacy-label switch that was duplicated in HealthDiaryActivity now sits in showPrivacy(). Those are separate from this file.